When the splash screen sees a newer whitelist on the server, it deletes the stored whitelist before it downloads the new one. If the download fails, the app has no whitelist at all until a later launch succeeds. A failed or empty download should leave the existing whitelist and its saved update time as they are, so the next launch retries.

Right now, when `urlUpdate` is later than `before`, the code opens the database, creates a `WhiteListDao` and calls `deleteAll()` before `DownloadWhiteList.getWhiteList` runs. The comment there admits the problem. If the download throws, the catch block swallows it and the table is left empty. Only the saved update time stays old, so a retry happens, but the app has no whitelist in the meantime. The cause is purely ordering: the destructive step happens before we know we have anything to replace it with.

I'll fetch the list first and only touch the database when the list is non-empty. In that branch I open the helper, delete, insert every entry, close the database and call `Utility.saveWhiteListUpdate`. An empty list skips all of it, so the old rows and the old update time both survive. Wrapping delete-and-insert in a transaction and rolling back on failure is another way, but it still opens the database around a network call. Checking the result first is simpler and never opens the database when there is nothing to write.

This relies on `getWhiteList` signalling failure with an empty list, and that still needs a look. If it can still throw, fetching first already keeps the data intact. A test should cover both paths. A failed or empty download must leave the rows and the saved time unchanged. A successful download must replace the rows and advance the time.